The lite message classes, Common$EmptyMessage among them, and the NewYearMessage marker interface implement a project-local com.ProtoMessageOrBuilder. They should use protobuf's standard or-builder interface, so these types fit the normal protobuf-lite type hierarchy and need no custom shim.

Common$EmptyMessage extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Both also implement com.ProtoMessageOrBuilder, which is imported from an odd top-level package. The sibling classes Common$ErrorCode, Common$Permission and the NewYearGrpcPublic request and response classes follow the same pattern, and so does the NewYearMessage marker interface. As far as I can tell, the custom interface plays the role that com.google.protobuf.MessageLiteOrBuilder already plays in protobuf-lite. Keeping a private copy only splits the type hierarchy.

So I'll swap the import and both implements clauses for MessageLiteOrBuilder, in this class and in every other class that uses it, including the NewYearMessage Javadoc. I'll change only the supertypes and keep the class bodies as they are. The base classes probably provide getDefaultInstanceForType and isInitialized already, but that needs checking. After that, I need to search for any remaining references to com.ProtoMessageOrBuilder before deleting it. A compile check and a test asserting that a Common$EmptyMessage and its Builder are instances of MessageLiteOrBuilder should confirm the change.